On the showcase detail screen, several things go wrong around the embedded web content. Starting a video inside the web page sometimes fails to pause the top video player, or misbehaves. Tapping the second tab scrolls to the wrong place. Loading the content a second time crashes with an IllegalStateException. Web video playback should reliably pause the top player, the tab should scroll to the web section, and reloading content must not crash.

The JavaScript bridge method onVideoPlay touches filter_player_layout directly. Methods marked @JavascriptInterface are called on a WebView background thread, not the UI thread, so checking isPlay() and calling pause() there is unsafe for a view. I'll post that body onto mHandler. Presumably mHandler is bound to the main looper, which I should confirm. Calling runOnUiThread would also work, but it needs a live activity reference, and mHandler is already a field, so I'll use that. The null check on filter_player_layout runs inside the posted runnable, because the view may be gone by the time the runnable executes.

In selectTabTwo, the scroll target is webView.getY(). The webView is a child of layoutWebView, so its Y is relative to that container and not to the scroll content. I'll use layoutWebView.getY() instead. That still assumes layoutWebView sits directly inside the ScrollView's content, which needs a look.

The content-loading method calls layoutWebView.addView(webView) every time it runs, and the comment there only states a precondition that it isn't called twice. If the content loads again, the view already has a parent and addView throws. The fix is to guard the call with webView.getParent() == null, and loadDataWithBaseURL can still run every time.

Tests should check three things: loading content twice adds the webView only once, the pause runs on the main thread, and the second tab scrolls to the container's offset.